The player's queue menu handler is hard to read and maintain. It implements an interface and overrides a method whose names are unclear. Its null checks and its success-or-failure handling for picture-in-picture go through helpers with opaque names, so the intent of each step is hidden. It also reads an unused static from the player activity. I want this handler expressed against the real Material navigation listener and the standard Kotlin runtime checks and result types, matching the other player listeners. Hiding the queue, entering picture-in-picture and saving the queue as a playlist must behave exactly as they do now.

Today PlayerMenuListener implements a7.e_2.c_2 and overrides a(MenuItem). It checks the activity and the item with p9.b_2.e and checks expression values with p9.b_2.d. It dispatches on the item id. queue_hide_playlist calls toggleQueue. queue_pip tries enterPictureInPictureMode on API 26 and above, and shows a toast on older devices. queue_save_as_playlist builds an InputDialog from the title and save strings. In the pip branch, a failure is captured with CollectionsHelper.createFailure. The result is tested twice, once with vb.e_2.a(obj) != null to show the unsupported toast, and once with instanceof vb.e_2.a_2 to guard the success path. The method also assigns PlayerActivity.subtitleStyle to a PlayerCompanion local and never uses it.

The trouble is readability, not behaviour. Nothing in these names says that this is a bottom navigation item listener, that the checks are Kotlin null assertions, or that the pip result follows Kotlin's Result convention. I mean to name the real types: NavigationBarView.OnItemSelectedListener with onNavigationItemSelected, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ResultKt.createFailure, and Result.Failure. The sibling listeners move the same way, with ViewHider, PlayerObserver and AutoLockPlayerListener going to Intrinsics and to named ExoPlayer and lifecycle APIs. I do that here rather than add comments on top of the opaque helpers, which would leave the hard-to-follow calls in place.

The part that needs care is the pip result. Two different helpers currently decide failure: one returns a non-null value on failure, the other is a type test. I will use a single test, obj instanceof Result.Failure, in both places. That keeps the two branches exactly complementary: the toast shows only on failure, and pipFlag reset plus applyOrientation run only on success. On success obj is a Boolean, so the cast in the success path still holds. Result.Failure is declared internal in Kotlin, so I still need to confirm that Java code in this module can reference it and ResultKt.createFailure without a compile error. Removing the unused subtitleStyle read drops the PlayerCompanion import. That read should have no side effect beyond a static field access, but it is worth a glance at how that field is initialised. The CollectionsHelper import also goes, since nothing else in this file uses it.

Outside this file, wherever PlayerActivity registers this listener, it has to be attached through the navigation view's item-selected setter so that the new interface type matches. That call site still needs a look. The rest of the save-as-playlist flow, the dialog tag and SaveResultListener, is unaffected by the renaming, though it should still compile against the same InputDialog.Companion.

A test should pin down each menu id. queue_hide_playlist must toggle the queue. On API 26 and above, a throwing enterPictureInPictureMode must show the msg_pip_mode_not_supported toast and must not touch pipFlag or orientation. A successful entry must clear pipFlag and reapply the current configuration without a toast. On API levels below 26, only the unsupported path runs. queue_save_as_playlist must still show the dialog with the title and save strings.